In TransferLauncher's collection-launch path, the local that holds the transfer's DownloadItem is called `task2`. The name says nothing about what it holds, and the code is harder to read as a result. It should get a descriptive name, with no change in behaviour.

In the `execute()` override, when `transferItem.isCollection()` is true, the code takes `transferItem.getTask()` into a local called `task2`. It checks whether that item's direction is `DownloadItem.Direction.RECEIVE` to set the `receive` flag. It then asks its source for the collection via `getCollection(receive)` and loads the container if `isLoaded()` is false. The name `task2` is unclear. The "2" suffix means nothing here, and "task" hides the fact that the value is a `DownloadItem`. I will rename it to `downloadItem`, which matches its type and how it is used.

This is a pure rename inside one block. The direction check, the `receive` default of true, and the loading call all keep their current logic. I am not folding the `receive` assignment into a single expression either, so the change stays purely about naming. Related files also have placeholder-style local names such as `it2`, `str` and `j2` that probably deserve the same treatment, handled one by one. No new test is needed beyond checking that collection launches behave exactly as before.